When a call into an external library is interrupted while waiting for its result, the call quietly returns a made-up value: 0 for numeric results and "Internal_error" for the message result. Callers cannot tell this apart from a real result, and the thread's interrupt status is lost. Interruption should instead surface as an error, and the interrupt should be preserved so cancellation keeps working.

Each of the wrappers in ExternalLib waits on a future and handles InterruptedException by returning a placeholder. For numeric calls that placeholder is 0, and for the message call it is "Internal_error". Throwing the exception also clears the thread's interrupt flag, so anything higher up that checks for interruption never sees it. A fabricated 0 is worse than an error, because 0 is a plausible return code from a native library. The ExecutionException branch already looks at the cause and probably turns it into an FlException, so failures already have an error path. I'll have interruption use that same type. In every wrapper I'll restore the flag with Thread.currentThread().interrupt() and then throw new FlException(e). I'm not choosing a different sentinel or a checked exception, since that would change the signatures and every caller.

FlException needs a constructor that takes a Throwable. I still need to check that one exists, and add it if not. Callers that relied on the 0 or "Internal_error" result should be checked. A test should interrupt a thread that is blocked in each wrapper. It should assert that an FlException is thrown with the InterruptedException as its cause, and that the interrupt flag is still set afterward.